The analog stick's on-screen placement is hardcoded as a bare 15-pixel margin, and that number is repeated in several places. It appears in the center calculation, the rim clamp, the draw call and the touch hit test. Moving the stick means finding and editing every one of them, and if one is missed, the drawn stick, the knob's limits and the touch area drift apart. The stick's position should be defined in one place, next to the other tunable game values, so it can be adjusted safely. This fits the wider cleanup of scattered literals across the game.

Right now AnalogStick uses the literal 15 as its screen offset. The constructor sets centerX to width / 2 + 15 and centerY to height / 2 + 15. render draws the background at (15, 15). pointCollision uses strict bounds of 15 < xP < width + 15 and the same for y with height. When the touch is outside the rim, the knob is clamped to centerX - 15, which the comments call the background radius, width / 2. The comments already point out that these four uses must stay in step, which is a fragile contract for one magic number.

I'll replace each occurrence with a named X and Y offset on Constants. Other files are getting the same treatment in this pass, such as camera field of view, player speed and HUD icon indices. Keeping separate X and Y values is better than one shared margin because the stick may later sit away from the corner asymmetrically. I need to respect which axis each use belongs to. The center and hit-test y terms use the Y offset. The radius expressions, both the dist comparison and the clamp, derive from centerX, so they must subtract the X offset to recover width / 2. The y clamp deliberately reuses that same x-derived radius, as the current code does, and I'll keep that as is. The strict inequalities in pointCollision stay unchanged, so a touch exactly on the edge still does not count.

The new constants have to be added to Constants with the value 15 for both, so behaviour doesn't change. The stale comments that mention +15 and (15,15) should probably be reworded. A test should confirm that pointCollision rejects points exactly on the edge and accepts points just inside. It should also confirm that the knob stays within width / 2 of the center for a touch far outside the background.